The device settings screen offers only renaming (with save) and deleting a device. Users have no way to see a device's details, such as its model, UID, IP address, firmware version and battery. They also cannot reach advanced options such as password, Wi-Fi, talk mode and time sync. The settings screen should give users a way into both the device details and the advanced settings.

Today the binding for the device settings layout holds the root LinearLayout, the name EditText and two Buttons, btSave and btDelete. The binding's bind method looks these up by R.id.et_name, R.id.bt_save and R.id.bt_delete. DeviceConfigActivity wires only rename and delete, so there is nothing to tap that leads to details or advanced settings. I am adding two buttons to the layout, bt_details and bt_advance. The binding needs matching btDetails and btAdvance fields, filled in the constructor and looked up in bind next to the others. The layout XML probably needs the same two ids; I still have to check that.

In the activity, details opens DeviceDetailActivity directly. Advanced goes through RouterServiceVdp's device-setting service, with an intent built for DeviceAdvanceConfigActivity. The detail and advanced screens get their own small bindings. A Robolectric test should click bt_advance and bt_details and check that the right activity comes next. It should also check that advanced rows appear or hide based on device ability bits, that time sync sends setTimeZone, and that details show the model and version.